The generated label routines in this class, and in many sibling routine classes, use a bare -1 to mean "this label finished normally, fall through to the caller." It appears in every check on _Sys_PostGlobus, in every assignment to _Sys_ReturnTo and in every return. Other outcomes already go by a name, such as LABEL_EXIT, so this one magic number is easy to misread or mistype, and it is hard to search for. The normal-return code should be written the same named way everywhere, with no change at all to routine behaviour.

Every label method here follows one pattern. main calls lbl_INITIALISE and then lbl_PROCESS. lbl_PROCESS calls lbl_OPEN_FILES and, when a customer id is present, lbl_GET_SOLICITUD_DATA. That method loops over lbl_GET_SOLICITUD_DETAILS. After each call the result lands in _Sys_PostGlobus. If it is anything other than -1, the caller returns it at once, because it means a leave or a jump. Each method ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning lives entirely in that literal. The comments have to explain it again and again ("any value other than -1 means…"), while the exit case already has a name, LABEL_EXIT.

The fix is to write the normal-return code as a named constant from the runtime base class, LABEL_NULL, next to LABEL_EXIT. Before I touch anything I need to confirm that jRunTime actually exposes LABEL_NULL and that its value is -1. If it isn't there, it has to be added there, once, so every subclass picks it up. Defining a private constant per class is the obvious alternative, but it would scatter the same value across dozens of files and could drift out of step with what the runtime dispatcher expects. I also don't want a helper method such as "isJump(code)". That would change the shape of generated code that other tools and readers rely on. A one-for-one swap keeps each line recognisable.

The swap must be complete and symmetric within each method. The != test, the _Sys_ReturnTo assignment and the return value all have to use the constant. If they are mixed, a later change to the constant's value would quietly make callers treat a normal return as a jump. The sibling classes use several forms. Some write return(-1) in parentheses, and some split the if over two lines. REDO_V_INP_SET_COMP sets _Sys_ReturnTo and then returns that variable rather than a literal. For that class only the assignment needs changing, and the returned value follows. I'll go through each variant rather than rely on one exact text pattern, and I'll grep afterwards for remaining "!= -1" and "= -1" near _Sys_PostGlobus or _Sys_ReturnTo.

I'm not touching anything else. The switch in lbl_PROCESS, its default branch, the _l line markers, the OPF calls and the loop that appends fields to SOL.DATA all stay as they are. The existing comments that say "-1" remain true as long as the constant equals -1, so I'll leave them rather than churn every file. LABEL_EXIT checks such as session.getStateSubroutineAfterCall() == LABEL_EXIT are already named and stay untouched. Some -1 literals have nothing to do with label codes, for example as an index or a default in business logic. Those must not be swept up, so I'll limit the edit to the label-return protocol.

The edge to watch is any place where a label result is compared against -1 somewhere other than these methods. That could be in invoke() or in shared runtime code. Those spots probably need the same treatment for consistency, and I still need to look at them. The constant must also stay an int compile-time constant, so the generated comparisons keep the same cost and semantics.

A test should pin down that behaviour is unchanged. Running this routine with a customer id present and with it absent should still return the normal code from main, equal to -1, with the same SOL.DATA content. A routine that hits LABEL_EXIT, such as the mandatory-override check, should still propagate that exact code. A separate assertion that the runtime's LABEL_NULL equals -1 guards the assumption everything else depends on.